The start-up tests each carry their own copies of the same helpers: a walk over an activity's views that collects on-screen text, a poll-until-true wait, and a reset of the UMS SDK's static OAID flags so that every test starts as a fresh process. The A/B config start test even reaches into the UMS start test class just to borrow its wait. The copies have already drifted apart. These helpers should live in one place alongside the shared app-start harness, so every test gets the same behaviour and a new test does not have to remember the flag reset.

Right now ABConfigStartTest declares a freshProcess method annotated both @Before and @After that clears UmsAgent.OAIDCallbackFlag and UmsAgent.initDelayFlag. The comment explains why: a second initSDKAsync in the same JVM never calls back. NetStartTest has the identical method, and CityPickerFromBridgeTest clears the same two flags inline at the top of its test. For waiting, ABConfigStartTest and NetStartTest call UmsStartTest.waitFor, which couples them to an unrelated test class. ABConfigStartTest also has a static recursive texts(View, List) that skips views that are not shown. DailyInviteTest has its own version without that isShown check and writes its own sleep-and-idle loop. CityPickerFromBridgeTest has its own polling loop and a findWeb walker as well.

The cause is simply that nothing shared exists beyond StartApp.run, which every one of these tests already calls. So I will put the helpers on StartApp as static methods. texts(View) will return the list rather than fill one passed in. waitFor will return the condition's final value, so callers can assert on it directly. I also want a typed find(View, Class) for lookups like the AHWebView search. The reset of the OAID flags belongs inside StartApp's start path rather than in each test's @Before. A test that starts the app then gets a clean SDK state without having to opt in, and forgetting the reset can no longer cause a hang. A JUnit rule or base class would also work, but these classes already depend on StartApp and not on any common superclass.

The two texts variants differ, so I have to choose one. Keeping the isShown filter matches what the hot-tab assertion means, which is that the tab is visible. The daily sign-in pop-up's title should be shown anyway, but I need to check that its text still appears once hidden views are excluded. waitFor has to drive the main looper between checks, as the old loops did, or nothing posted to the main thread will run. It also needs a bound so that a failing condition returns false instead of hanging.

UmsStartTest probably keeps its own waitFor or delegates to the shared one; that still needs a look. The existing tests are the check here. The hot tab must still show "热榜", the net_probe and hot-show variants must still reach "B", and the pop-up close must still be reported to the server. Running these classes together in one JVM confirms that the flag reset now happens on every start.